Repositories that sit behind an HTTP login (basic auth) cannot be added today. Users should be able to add one by putting the credentials in the address (user:pass@host). The repository should then be stored with a clean address and its username, and later updates should keep authenticating.

Today the test-side LocalRepoServer takes no credentials, and LocalRepo.serve is called without a login, so nothing exercises a guarded repository. In the repo manager, an address with user:pass@ probably reaches the fetcher as-is. It is then probably stored that way, or else rejected, so the username never lands on the Repository and updates cannot authenticate. I need preview to pull userinfo out of the URL and hand it to the downloader. addFetchedRepository should then store the address without credentials, and keep the username plus the password where the repo manager keeps them. The update path has to reuse those credentials.

To test this, LocalRepoServer gains an optional login that it passes on to serve. The test pins down four things. A plain preview of the guarded address fails with IO_ERROR. The credentialed preview then succeeds. The stored repo has the bare address and username "user". Finally, fetchIndex, which downloads as a real update does, returns the served index bytes.